MessageEntryActivity still calls ARouter and EventBus through the short names `ARouter.f().a(this)` and `EventBus.c().c(...)`. Other classes already use the libraries' documented API. The activity should do the same, so the code reads plainly, behaves identically and stays maintainable.

Right now initData injects this activity with `ARouter.f().a(this)`. The comment there says injection has to happen before loadMessageCount, because the load reads userType and companyCount. After a company switch succeeds, the activity announces SwitchCompanySuccessEvent through `EventBus.c().c(...)`. Nobody can tell from those one-letter names what they do, and they do not match the documented `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`. AppHelper, CaptureActivity and the new WbCardHolder are moving to the readable calls in the same effort, so this activity should use them too.

I am only renaming calls here, and nothing else changes. Injection stays at the top of initData, ahead of setStatusView and loadMessageCount. The post stays in the same place after setUserTokens and initEZOpenSDK, and before userType is refreshed. The project probably builds against the standard library signatures. I still need to check that both libraries' standard entry points compile here, and that any other one-letter calls left in this file get the same treatment. A quick manual test should show two things: the injected fields are filled before the message count loads, and subscribers still receive SwitchCompanySuccessEvent with the right companyId.